The staff adapter that draws note images has some needless noise in it. The scale factors for the flat and whole-note images are written as doubles cast to float, and the octave comparisons cast plain integer literals to int. There is also a stray empty statement after an empty catch block. None of this changes behaviour, but it makes the note-placement logic harder to read and draws lint warnings. I want this code tidied so it reads cleanly, with exactly the same rendering and note placement as now.

In getImageView, the flat branch sets R.drawable.flat and scales the view by (float) 2.6 on both axes. The other branch sets R.drawable.whole and scales by (float) 1.9. The casts do nothing a float literal can't do directly, so 2.6f and 1.9f say the same thing more plainly. For literals like these the compile-time narrowing gives the same float value, so the on-screen size stays the same.

In the binding code, octaveInt is parsed with Integer.decode inside a try whose catch is empty. A lone semicolon after the catch forms an empty statement, which lint flags and which reads like a leftover. I'll delete it. The octave branches compare octaveInt, already an int, against (int) 3, (int) 4 and (int) 5, so those casts are redundant and I'll drop them. The comparisons themselves must stay exactly as they are: less-than-or-equal for 3, and equality for 4 and 5. Otherwise notes land in different rows.

I'm deliberately leaving the logic alone. The empty catch that swallows every exception, the -1 sentinel, and the F, G, A, B, C, D, E ordering with the lowercase "b" flat check all stay as they are. The existing comments describe that behaviour, and changing it belongs in a separate piece of work. This cleanup should only remove noise. No other code needs to change because nothing here alters a signature. A test, or a quick render check, should confirm that a note like "Bb4" still goes to the octave-4 B slot as a flat at scale 2.6. It should also confirm that octave 3 and below still share the lowest slots, and that an unparseable octave still adds nothing.